The change-password screen does not submit any more. Its form now uses the newer form binding base and layout, where the submit control has a different ID than the old one. As a result, tapping the button does nothing. Tapping submit should validate the fields and send the password update again.

Right now `ChangePasswordActivity` imports `FormBindingBase` from the old `databinding` package. Its `onClick` only acts when the tapped view's id equals `R.id.next_button`. The screen is moving to the form binding in `app.databinding2`, and the submit control there is probably `submitButton`, not `next_button`. So the id check never matches, and the trimmed-password handling after it never runs. I'll import `FormBindingBase2` under the alias `FormBindingBase`, so the existing field and type references in this class keep compiling without a rename. Then I'll switch the check to `R.id.submitButton`.

I still need to look at the layout and confirm that the button carries the `submitButton` id and that `thirdInput` and the other inputs keep their names. I also need to confirm that the click listener is registered on that button. A test should tap the submit button with valid input and check that an `UpdatePassword` request is sent. It should also check that input made only of spaces is treated as empty.